The group-buy order list screen has several lifecycle and resource problems. When sharing an order, the network stream used to load the product image is never closed. The delete, cancel and pay confirmations look up the order by list position only when the user confirms, so if the list reloads while the popup is open they can act on the wrong order or crash. The payment result toast can fail once the fragment is detached. The countdown timer keeps running after the fragment is destroyed. All of these should be fixed without changing behaviour the user can see.

Right now the share action, running in a background Runnable, calls BitmapFactory.decodeStream on new URL(specImage).openStream() and never closes the stream. It then passes the bitmap to ToolsUtils.shareWeb. Every share therefore leaks a connection. I'll open the stream in a try-with-resources block and decode inside it, so the stream closes even if decoding throws. The existing catch of IOException still covers both the open and the close. The shareWeb call stays after the inner block and still receives the decoded bitmap, which may be null.

The delete, cancel and pay branches each open an XPopup. Inside the confirm callback they read ((PinOrderAdapter) adapter).getData().get(position).orderId. That lookup happens when the user taps confirm, not when the popup opens. Meanwhile this screen reloads itself: a payment success sends "refresh_pin_order_list", and there is pull-to-refresh. If the data changes underneath, position can point at a different order, so we might delete or cancel the wrong one, or get an IndexOutOfBounds. I'll read the orderId into a final local when the button is clicked and pass that local to presenter.delUserOrder, presenter.cancelGroupOrder and paymentOrder. I could re-check the adapter inside the callback instead, but that only detects the problem. Capturing the id binds the action to the order the user actually saw. The share branch has the same late lookup inside its Runnable. I'm leaving it alone for now because it only shares and changes nothing, but it probably deserves the same treatment later.

The payment handler gets the Alipay result asynchronously and shows a toast with getContext(). If the user leaves the screen before the result arrives, getContext() returns null and Toast.makeText crashes. The same handler already uses BaseApp.getContext() for SendReceiverHelper.send, so I'll use the application context for both the success and failure toasts. The alternative, checking isAdded() and skipping the toast, would hide the payment outcome from the user. An application-context toast still shows.

onDestroy unregisters from EventBus but leaves myCount running. It is probably a CountDownTimer driving the group countdown. A live timer keeps ticking, keeps a reference to the fragment, and may touch views that are gone. I'll cancel it and null it out, guarded by a null check since it is only created in some states. I need to confirm that myCount's type has cancel() and that nothing else uses the field after destruction.

Edge cases: if the image URL is empty or malformed, new URL throws MalformedURLException. That is an IOException, so it is still swallowed as before and the share silently does nothing. I'm not changing that. If orderId is null when captured, the presenter receives null, exactly as it did before.

For tests: an instrumentation or Robolectric test should open the delete popup, replace the adapter data, confirm, and check that the presenter received the original orderId. Another should destroy the fragment and verify the timer is cancelled and no tick callback runs. A third should deliver a payment result message after detach and check that nothing crashes. Stream closing is harder to test directly. A mocked URL stream handler could check that close() is called.